In the 3D attribute picker adapter, `getAttrText(position)` returns the wrong text once the list scrolls or items rebind. Every bind appends another entry, so the list grows and drifts away from the data positions. Sold-out items can also still fire the click listener left over from a recycled view. I want `getAttrText` to return the text for the given data position, and sold-out items not to respond to clicks.

Right now `convert` builds the attribute text and appends it to `attrTexts` on every bind. Rebinding a recycled holder, or scrolling back up, adds duplicates, so index N in `attrTexts` is just the Nth bind and not the Nth item. I want to key the entry by data position instead, using `helper.getLayoutPosition()` minus `getHeaderLayoutCount()` so any headers don't shift it. Items can bind out of order, so I pad the list with empty strings up to that index and then `set` the slot. That way a rebind overwrites the slot instead of growing the list. A padded slot for an item that hasn't been bound yet reads as "", and the doc comment on `getAttrText` should say this.

The sold-out branch sets a gray background and text color but never clears the click listener. A holder that was recycled from an in-stock item keeps its old listener, so I'll set it to null there. Callers of `getAttrText` may depend on the old append order and still need a look. Tests should pin down two things: binding the same position twice leaves one correct entry, and a recycled sold-out view has no click listener.